The five shared unit lists in the game engine have names that say nothing about what they hold. The arsenal, the battle units, the player's store and the two online store views are all referred to by unrelated words. Anyone reading the capacity checks, the purchase and sell handlers, the menu builders or the server reply parsing has to work out from context which list is which, and mixing them up would be easy. I want each list named for the inventory it represents, across every file that uses it, with gameplay and server handling left exactly as they are.

The engine keeps five static lists: spareList, sparkList, debrisList, decalList and flashList. Their uses show what they really are. spareList is summed with totalScore and compared against current.stage, and when the sum would go over, the arsenal-full message not_enough_space_in_arsenal appears. The arsenal card builder and addItemCount also read from it. sparkList is compared against current.hits, sits behind not_enough_space_in_bt and the bu_capacity progress label, and must be non-empty before a battle can start. debrisList is compared against current.brightness under not_enough_space_in_store and receives store purchases. decalList and flashList are the two sources for online cards. The menu handler picks the first when frontPage is present, and CardRenderer picks it when actor 46 exists and is not in fade state 2.

So the names are the problem. Nothing misbehaves, but the handlers that move a unit from one inventory to another pass two of these lists side by side, for example processEffectHit with arsenalCards and spareList. That pairing only reads correctly if you already know spareList means the arsenal. I want the arsenal, battle-unit and store lists, plus the friend-store and following-store views, named so each call site explains itself.

I am renaming the fields in GameEngine and every reference to them, rather than adding descriptive accessors or explanatory comments beside the old names. Accessors would leave two names for the same list, and the direct field access in the parsing and rendering code would still use the old name. Comments get out of date. The fields are final and static, so a rename cannot change which object any site sees, and the compiler will flag every reference I miss. The capacity fields current.stage, current.hits and current.brightness are also oddly named, but they live on the profile and touch other code. I am keeping this step to the lists. Local names like spareCount and a few comments that still say "spare total" or "decal list" will probably want a look afterwards.

Behaviour has to stay identical. The comparisons must keep their exact form: the battle check rejects when hits is less than the total plus the item level, and the arsenal and store checks reject when the total plus size is greater than the capacity, so exact fills still pass. In ServerProtocol the reply is parsed into the arsenal, battle and store lists in that fixed order, and some replies refill only the store or only the battle list. The renamed references must keep that order and pairing, because swapping two lists there would compile cleanly and quietly corrupt the inventories. The engine reset clears the three player lists and not the two online ones, and that should stay as it is.

Beyond this file, the rename has to reach GameEngine's declarations and reset, the CardRenderer capacity labels and online-card refresh, the ServerProtocol reply cases, and any other file the compiler points to. The build will not pass until all of them are updated, and that is the main safeguard.

For tests, I want to pin down the boundaries on each renamed list. A battle move that exactly fills hits must succeed and one unit more must be refused. The same goes for an arsenal buy against stage and a store buy against brightness. A parsed full reply should land its three unit sections in the arsenal, battle and store lists in that order. Starting a battle should still be refused when the battle-unit list is empty.